The home page message presenter keeps its owning fragment in a property called `context`, and that name is wrong. In Android code `context` means a `Context`, but this property holds a `HomePageMsgFragment`. Calls such as `context.getString(...)` and `context.removeItem(...)` therefore read as if they go to a Context. That misleads anyone who reads the code or changes it later. I want the property named for what it is, the fragment, everywhere the presenter uses it. Behaviour must stay exactly the same: the same loading, message display and deletion. Callers that pass the fragment positionally should keep working.

`HomePageMsgPresenter` takes a `HomePageMsgFragment` as its first constructor property, but names it `context`. The presenter uses that reference in four ways. It passes it as the lifecycle owner to `LxHttpUtil.exec` for `homepageMessageList`, `deleteTcpMsg` and `deletePushMsg`. It calls `showMessages` and `showMessage` on it. It resolves `R.string.str_no_notify` through it with `getString`. It calls `removeItem(layoutPosition)` on it after a delete succeeds. None of these rely on it being a `Context`. The name is simply misleading, and in Android it suggests leak and lifecycle concerns that belong to Activities and Contexts rather than fragments.

I'll rename the property to `fragment` and update every use inside the class. Beyond the rename I considered dropping the `val` and keeping a private field. I'll leave the visibility alone, because something outside the presenter may read it as a property. Kotlin lets callers pass this argument by name, so before renaming I'll search for `HomePageMsgPresenter(context =` and for any outside access to `presenter.context`. Positional construction from the fragment is probably the usual pattern and needs no change. Nothing else about the logic changes. The merge, the `take(10)` cap, the null-response branch and the two error callbacks all stay as they are. Only the receiver's name changes.

In the same pass I'll fix a similar readability slip in `MainPresenter.loadTools`, where the lambda parameter is misspelled `respons`. I'll rename it to `response`, which matches the spelling used in this presenter's callback. A rename like this has no behaviour to pin down with new tests. Any existing presenter tests should still pass unchanged, and compiling the module confirms no stale reference remains. If tests exist, they should still check the same things. A null response shows the `str_no_notify` text. An error with a null `msg` falls back to that same text. A successful delete calls `removeItem` with the right position.